On the found-news details screen, tapping a link to another website opens that site inside the in-app web view, as if it were part of our content. Links that leave our own web host should open in the user's external browser instead. The details web view should also stop always loading plain-HTTP resources on HTTPS pages. The general web screen needs the same behaviour.

The `WebViewClient` in `FoundNewsDetailsActivity` only overrides `onReceivedSslError`, which cancels the load. With no URL-loading override, every navigation, including links to unrelated sites, loads in this web view. I will override `shouldOverrideUrlLoading(WebView, String)` and compare the link's host, case-insensitively, with the host of `H5Manager.getInstance().WEB_BASE_URL`. If they match, or the link has no host, I return false so the web view keeps handling it; a null host covers things like `about:` or `javascript:` links, which make no sense in a browser. Any other host goes to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. `WebActivity` compares against the host of its own starting URL, because it can open arbitrary pages. This screen only shows our content, so the base URL is the right reference. If that base URL's host were ever null, every link with a host would go external, so the config value probably deserves a check.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later, matching `WebActivity`. News pages that rely on HTTP scripts may then behave differently and should be eyeballed.

Tests should check three things. A same-host link stays in the view. An other-host link fires the intent and is consumed. A missing handler is tolerated.